The screensaver and the media panels need to show lyrics and read app state, but the view model gives them no shared store of loaded lyrics per track. It also lacks the accessor names those screens expect for settings, the overlay message and the search query. Without these, lyrics can't be cached or shared between panels, and the screens can't reach the state they read.

Right now MusicViewModel keeps playlistLoads as a mutableStateMapOf keyed by id, plus messageState, pendingEvent and searchState. There is no place to hold lyrics per track. The screensaver pieces describe "the lyrics cache the panels read", and that reads best as a field on the view model. I'll add lyricsCache as a mutableStateMapOf from track id to LyricsLoadState, following the pattern of playlistLoads, so Compose recomposes the panels when an entry changes. I'll mark it @JvmField because the Java-side screens read it as a field. loadLyrics should fill this map, and that part probably still needs a check.

The callers also use other names: preferences() for settings, overlayState for messageState, and queryState for searchState.query. I'll add thin delegates rather than rename anything, so existing callers keep working. A test should check that preferences() returns the same object as settings(), that overlayState is the same instance as messageState, and that a lyricsCache entry is visible to a reader that is observing the map.